When a dealer dashboard request comes back with an empty or unreadable body, the PM punch-in dashboard never closes its "please wait" dialog. The user is stuck behind a spinner with no way forward. An empty reply should simply dismiss the wait dialog and leave the screen usable. The PM main dashboard and the president's punch-in dashboard should behave the same way.

In PM_PunchIn_Dashboard the onResponse callback checks only that response is non-null and then hands it to Gson. For an empty string, fromJson probably returns null. The later binding then dereferences pmDashBoardDo and fails before the progress dialog is dismissed. A malformed body makes Gson throw instead. In both cases the dialog stays up. PM_Dashboard_New and PunchinDashBoardPresidentFragment parse the same way in their callbacks, so they need the same guard. I'll wrap fromJson in a try/catch that sets the field to null on failure. If the result is null, I'll dismiss progressDialog when it is non-null and showing, then return. That is narrower than wrapping the whole callback, and it keeps the existing UI-thread binding unchanged.

For the test in PM_PunchIn_DashboardTest, I'll have the fake WebService answer GetDealerDashboardByPMUser with an empty body and open the screen. I'll wait until the request is recorded and the latest ShadowDialog stops showing, then assert that the dialog is not showing. Matching tests belong with the other two fragments.